Several repository implementations assign a query's single-row result to a local variable only to return it on the next line. Static analysis flags this as noise. Clean up these redundant temporaries, and similar redundant boolean ternaries, so the code reads directly, without changing behavior.

In TenantParamRepoImpl, both lookup methods build a cacheable named query from the tenant (or tenant id) and the key. They pass it to RepoUtil.getSingleRowfromQuery, store the result in a local TenantParam tp, and immediately return tp. The variable adds nothing. There is no null check, no logging and no later use. So I can return the helper's result directly. The query construction, the parameters and the cacheable hint all stay exactly as they are.

The same pattern appears in GlobalParamRepoImpl, DocumentRepoImpl and SubdocumentRepoImpl. I'll fix those in the same pass for consistency. SubdocumentRepoImpl also has a `? true : false` on equalsIgnoreCase, which just becomes the boolean expression itself.

Since this is purely a refactor, the typed return still comes from the generic helper. The existing repository tests should pass unchanged. At most, a test could confirm that a present row is returned and an absent one yields whatever the helper returns.